The room repository no longer builds against the upgraded dependencies that the rest of the family module now uses: the newer OkHttp, the Retrofit client interface whose retrofit getter is nullable, the user-info interface that exposes the user id through a getter call, the room and family DAOs with stricter nullability, and the shared HttpRequest helper. The family and device repositories have already been brought in line. Room adding, deleting, renaming and reordering must compile and behave as before, sending the same JSON bodies and keeping the local room counts and selected-family cache in sync.

Today this repository builds JSON bodies with MediaType.parse, creates the service straight from iClient.getRetrofit(), reads the user id as the userId property of IUserInfoSpi, and calls HttpRequest with the named arguments requestBlock, succBlock and errBlock. After addRoom and deleteRoom succeed, it passes the nullable mFamilyBean straight into familyDao.updateFamily. getRoomListFromDb claims to return LiveData<List<RoomBean>> from mRoomDao.queryAll. Each of these now clashes with an upgraded dependency, so the file fails to compile even though its logic is fine.

The causes are separate. OkHttp 4 replaced the static parse with the String extension toMediaTypeOrNull, so I import MediaType.Companion.toMediaTypeOrNull and call it on the same "application/json;charset=UTF-8" literal. That keeps the content type of the deleteRoom and modifyRoomOrder bodies exactly as it is, and both keep calling RequestBody.create(mediaType, json). getRetrofit() now returns a nullable type. FamilyRepository and FamilyDeviceRepository handle that with !!, and I do the same here, so a missing Retrofit fails loudly at the point the service is created instead of turning into a silent null service. The user id now comes from getUserId(). I keep the existing !! there so a missing user still throws, as it does now. I am changing types, not behaviour.

For HttpRequest I switch to positional arguments: request block, success block, error block. The order stays the same. FamilyRepository already calls the helper this way in getRemoteFamilyDetail. The named-argument form probably no longer resolves against the helper's current signature. Calling it positionally sidesteps that without my having to guess at the parameter names, and all four call sites keep their blocks in the same order.

The updateFamily call is where I have to choose. The DAO probably takes a non-null FamilyBean now. I could put !! on mFamilyBean, but mFamilyBean is only null when the family lookup returned nothing, and crashing after the server has already accepted the change seems worse than skipping the local count update. So I wrap the call in mFamilyBean?.let. The next line still assigns mFamilyBean to FamilyManager.familyManagerSelectFamily, and I leave that unconditional, as it is now. The `roomCount = oriCount?.plus(1)!!` and `minus(roomNameList.size)!!` expressions also stay as they are. For getRoomListFromDb I change the declared return type to LiveData<MutableList<RoomBean>> to match what queryAll now returns. Kotlin's LiveData is invariant, so the old declaration cannot be satisfied. This matches how FamilyDeviceRepository's query methods were retyped. Callers that observe this LiveData probably need a look, but reading a MutableList as a List works, so most of them should still compile.

A few edge cases hold as they are. modifyRoomName still reads familyId with !! before the request, so it throws early when no family is selected. modifyRoomOrder still sends the text "null" when the family is absent. Because of TreeMap, the field order in addRoom still follows the keys. deleteRoom still fills roomNameList inside the request block and reads its size on success, and none of that moves.

A test should check that the delete and reorder request bodies still carry the application/json;charset=UTF-8 content type and the same JSON. It should check that a successful addRoom raises the stored roomCount by one and a successful deleteRoom lowers it by the number of names sent. When the family lookup returns null, the success handler should not crash and updateFamily should not be called. Error callbacks should still receive the ResponseThrowable in addRoom and modifyRoomName. Finally, the whole module should build against the new OkHttp and SPI interfaces.